The shoot action in the chat input builds its local image message with a user id from one place, while the avatar and name come from the user info store. The code also carries a discarded extra read, an unused temporary variable and an awkward size check. The uid should come from the same source as the other sender fields, and the leftovers should be cleaned up, in line with the sibling image action.

Right now ShootAction reads the picker result and calls getBooleanExtra for the "selected original" flag but never uses the value. It also stores String.valueOf(resultPhotos) in a local only to log it, and it guards on !(getChatLinkIds().size() < 1). When it builds the temporary message, uid comes from CurrentUser.getUid(), but avatar and name come from UserInfoStore. Taking the sender fields from two sources is fragile, and the CurrentUser import exists only for that one call. ImageAction has the same pattern, so I'm making both read the uid from UserInfoStore. That keeps the sender identity in one store.

The guard still needs at least one photo and one chat link, because sendImageMessage reads chat link 0. isEmpty() means the same as !(size() < 1), and the null checks stay in front of it. Dropping the unused extra read has no effect, since its value was never used. One thing to check is that UserInfoStore.getUid() returns the same id CurrentUser.getUid() did, including before login. A test should confirm that the temporary message's uid, avatar and name all match the store, and that nothing is sent when the chat link list is empty or null.